The album folder detail screen, along with the face detail, star and photo list screens, calls BackupManager through a set of per-screen method names such as requestAlbumPhotos, requestFacePhotos, deletePhotos, uploadToCloud and downloadFiles. The same operation is spelled differently on each screen. Each screen should instead call the single BackupManager name for its operation: search2dPhoto for photo search, deletePhoto, addUploadToCloudDrive and downloadFilm. Paging, delete, upload and download must keep working exactly as they do now, so the screens share one API surface that is easier to maintain.

This activity talks to BackupManager in four ways. It pages photos for a folder, deletes a selection, uploads to a cloud drive and downloads to local storage. Paging is the busiest. The folderType decides which argument slot carries folderId: 4 uses the second slot, 6 the first and 8 the third. sortType "0" pages by createTime (or by the last item's time) and "1" by uploadTime. Any other sortType sends nothing, and an empty items list sends an empty time to fetch the first page. All of these calls currently go to requestAlbumPhotos.

The trouble is the naming, not the behaviour. The face detail screen makes the same seven-argument search but calls requestFacePhotos, and puts faceId in the fourth slot. Delete is deletePhotos here, while upload is uploadToCloud here and uploadFiles on the face screen. Download is downloadFiles here and downloadPhotos on the star screen. These all look like one BackupManager operation each, wearing several caller-specific names. I want every caller on one name per operation: search2dPhoto, deletePhoto, addUploadToCloudDrive and downloadFilm. The name downloadFilm is unclear for a photo download, but it is the name the shared operation uses, so I follow it.

I could keep the old names as thin wrappers inside BackupManager. That would avoid touching the screens, but it leaves the duplication in place and keeps the face-versus-album split that hides the fact that they are the same search. Renaming at the call sites is mechanical and makes the slot-based filtering visible. Folder id, album id, a third id and face id each sit in their own position of one call.

The risk in a rename this repetitive is shifting an argument. For every branch I keep the exact argument list: the empty strings, the slot that holds folderId for each folderType, sortType, the time value, and the trailing empty string. The branch on "0" versus "1", the silent fall-through for any other sortType, and the empty-list first-page request all stay as they are. Delete still receives deleteList. Upload still receives cloudType, the path and flag arrays and the prefixed TAG, still only when copypathArray is non-empty, and the logging for cloud types 0 and 2 stays. Download stays behind the existing free-space check that keeps more than 20 MB free after the download, with the same target directory and the same intent extras afterwards.

The same rename has to happen in the face detail activity, the photo fragment and the star activity, plus whatever other callers use the old names. The photo fragment moves its stop, clear and page-query calls to cancelThumbnailDownload, deleteAllPhoto and searchPhoto. The star activity moves its paging call to searchStarPhoto. BackupManager itself still needs a look. I need to confirm that each target method exists with a parameter list matching these calls, especially the seven-string search2dPhoto and the two searchPhoto overloads the fragment relies on. Then I decide whether the old names go away entirely.

For verification, a build is the first gate, and a search for any remaining old name should come back empty. Beyond that, a test should pin down, for folderType 4, 6 and 8 under both sort types, which slot carries folderId and which time value is sent. It should also check that an unknown sortType sends no request. For the other actions, it should confirm that delete, upload and download still forward their arrays unchanged and that download is still refused when free space is short.